The app-wide coroutine scope can currently only be reached by calling a getter-style function. That reads awkwardly in Kotlin, especially at call sites like launching work. Expose it as a read-only top-level property instead, named appGlobalScope. Behaviour stays the same: one lazily created scope reused everywhere.

Right now getAppGlobalScope() reads scopeRef, an AtomicReference<Any>. If the reference already holds a value, it casts it to CoroutineScope and returns it. Otherwise it goes on to create and store one. Nothing about that logic is wrong. The problem is only the shape: a Java-style getter used at sites such as doFunInIO and runOnMainThread. I turn it into a top-level val appGlobalScope with a custom get() and keep the body unchanged. I avoid `by lazy` or a plain initialized val so the existing lazy-creation path through scopeRef stays exactly as it is. The getter re-runs on every access, but once the scope exists it only reads the atomic reference, so the cost matches the old function call.

Both in-file call sites switch to appGlobalScope.launch. Other files that call getAppGlobalScope() must be updated too, because the old function name disappears. Java callers would probably now use getAppGlobalScope() on the file class; that still needs a check. A test should confirm that repeated accesses return the same scope instance.